The comparison loop in LikeCD is hard to read and maintain. Its state variables have cryptic names (eequ, out, fini, ssi, ssii, index, ii, remindEqualDiffInSamples, lastDifferencePos). A general "help" variable is reused for unrelated purposes. There are unused locals and pointless casts. Anyone trying to understand or fix the difference, pause and equal-again logic has to reverse-engineer what each variable means. I want the loop cleaned up so that every variable says what it holds and dead code is gone. The output messages and comparison behaviour must stay exactly as they are today.

The comparison loop reads both streams byte by byte and tracks several pieces of state, each under an opaque name. eequ is true while the files match. remindEqualDiffInSamples counts down the bytes during which differences are not checked after a reported difference. lastDifferencePos is misnamed: it is not a position but a countdown of equal bytes still needed before "Equal again" is reported. index and ii are declared as general "help parameters" at loop scope. They hold the start of a zero run in file1 and file2, and index is also reused in both end-of-file branches to hold a decoded sample value. out, fini, ssi and ssii describe the pause-versus-difference decision, but nothing in their names says so.

Nothing is functionally broken. The cost is comprehension, and the shared index variable is the worst part because it mixes a position with a sample amplitude. I'll rename by meaning. eequ becomes filesEqual. remindEqualDiffInSamples becomes remainingUncheckedInSamples. lastDifferencePos becomes remainingEqualInSamples. index and ii become zeroStart1 and zeroStart2. ssi and ssii become firstNonZero1 and firstNonZero2. fini becomes equalAfterZeros, and out becomes reportedAsPause.

For the sample-peak code in the two end-of-file branches I'll stop borrowing the outer long. Instead I'll declare a local int sampleValue from getSampleValue. That also removes the (int) cast on Math.abs, assuming getSampleValue returns an int; its declared return type still needs a quick check.

I could keep one shared scratch variable and only rename it, but that keeps one name with two meanings. A block-local sampleValue is narrower and clearer. zeroStart1 and zeroStart2 stay declared at loop scope, as index and ii were, rather than moving into the zero-run block. That keeps the change purely a rename there. Moving them inward would also be fine, but it isn't needed.

The small cleanups have to be behaviour-neutral. alertMusicDetected is declared in both end-of-file branches and probably never read, so it goes; I'll confirm nothing references it before deleting. The temporary position = pos1 before the DIFFERENCE and Equal again outputs can just be pos1. The cast (long)1 in pos%2 compares the same without it. The (double)32768 divisors can become 32768 because the numerator is already cast to double, so the division still happens in floating point. That last point matters for both the percent and the dB figures: dropping the numerator's cast would silently turn it into integer division, so I'll keep it.

Some edge cases need care. The countdown checks must keep their exact form: decrement when greater than zero, and act when less than or equal to zero. The zero-run alignment that skips l bytes on whichever stream is behind must use the renamed starts consistently. The trailing comment on the closing brace should name the renamed counter. There are no other files or callers to touch, because all of this is local to the method.

A test should pin down the exact output sequence on a few fixture pairs and check it is unchanged. One pair should be identical. One should have a single differing region, to exercise the DIFFERENCE and Equal again timing. One should have an inserted run of zeros in one file, for the pause message. One should have files of unequal length whose tail is non-silent PCM 44.1 kHz stereo, so the peak percent and dB values are checked to the digit.